In the home news feed, the big picture on posts further down the list does not get the right height. The first row has no big picture, so the height is never set properly for later rows. Every shown big picture should be 0.48 of its width in height, so these posts lay out correctly.

MainHomeAdapter keeps a shared viewHeight that starts at -1. In the global layout listener on bigPic_iv, it computes viewHeight as 0.48 of the image's width only while viewHeight is still -1. After that, every row reuses the stored value. The first row laid out in the feed hides its big image, so its width is 0 and viewHeight is fixed at 0. Because the value is no longer -1, it never gets measured again, and every later big picture gets a height of 0.

The smallest fix is to treat 0 like -1: the check becomes viewHeight <= 0, so the first shown big image with a real width sets the shared height. I'd rather keep the single shared value than measure on every row, since sharing is the adapter's stated design. The field comment and the layout comment need updating to say that 0 also means "not yet measured". A test should load the feed and scroll to the post "天津泰达主场2:1力克北京国安", which is lower down and has a big picture. It should then check that the visible itemHomePost_bigPic_iv has a positive width and a height equal to (int)(width × 0.48). The test must wait until the top row has been laid out first, so the failing case (the hidden image measured first) is actually exercised.